The presenters register their Rx subscriptions through a base-class method with the one-letter name `b` (and release them through `c`). From the call sites you cannot tell what happens to a subscription. The evaluate presenter should read like the other presenters, with a call that clearly says it tracks a subscription. The lifetime handling itself must not change.

Right now each of the three `subscribe` calls in EvaluatePresenterImpl passes an anonymous `SimpleObserver2`: one for the impression list, one for the Boolean result, and one for the `AppDetailsEvaluateEntityVM`. Its `onSubscribeCompat` hands the `Disposable` to `EvaluatePresenterImpl.this.b(d)`. The intent is to keep each subscription tied to the presenter so it can be disposed of later, but the name hides that. The other presenters now extend `BasePresenterImpl` and use a descriptive add call, so this class should match.

I keep the qualified `EvaluatePresenterImpl.this.` prefix. Inside an anonymous observer, that makes sure the call goes to the presenter and not to some method on the observer. Only the method name changes. I'd rather not keep `b` around as an alias, because having two names for one operation brings the confusion back. This class extends `ViewWidget`, not the presenter base directly. I still need to check that `ViewWidget`'s hierarchy exposes the renamed method, or it won't compile. A test should confirm that the disposables from all three requests are still disposed when the presenter is torn down.